The events and publications list adapters have small readability warts: a fully qualified model type where the short name would do, and view holder factory methods that put the new object in a throwaway local before returning it. This is a tidy-up with no change in behaviour.

In EventsAdapter the field events is declared as List<com.brabenor.app.model.Event>. inflateRow builds an EventViewHolder into a local vh and returns it straight away. PublicationListAdapter does the same twice: onCreateViewHolder stores the result of inflatePublicationRow in a local, and the row inflater stores a new PublicationViewHolder before returning it. None of these locals is used for anything else, so I return the expressions directly. Before I shorten the field type I still need to check that Event resolves to the model class in this file, through an import or otherwise, and not to some other Event.

I am deliberately leaving the inflation calls alone. They still pass a null root, and the existing comment notes that this drops the row's root layout_ attributes. Fixing that would change how rows are laid out and belongs in its own change. Because nothing observable changes, no new test is needed. Compiling both adapters and confirming the lists render as before is enough.